The applet has three problems. When the browser stops the applet and later starts it again, the gauges freeze because device polling does not resume. A page whose applet tag has no "useplugin" parameter fails to load at all. When setup fails, for example when the trial has expired, the error text is never visible and the old pages or login card show instead. All three should behave sensibly.

In the start path the applet only refreshes the page container by flipping to page 1 and back to 0. Nothing reconnects the device controller, so once stop has ended polling it stays ended. I'll call deviceController.connect() there, guarded in two ways. First, no login may still stand before the pages, so a login-protected applet does not poll before the user signs in. Second, isThreadRunning() must be false, so a start that follows init does not open a second connection. For that guard to work, the login handler has to clear requiresLogin once it shows the "main" card. A test should stop the applet, change the device memory, start the applet again, and see the gauge reach the new value.

In init, getParameter("useplugin") returns null when the parameter is absent, and arg1.equalsIgnoreCase then throws outside the try. Swapping the operands to "no".equalsIgnoreCase(arg1) makes a missing value fall through to the default true. In the catch, the error Label is added to cardPanel, but that panel uses a CardLayout, which keeps showing its first card. So I'll call removeAll() before adding the label. A test should check that the panel holds exactly one component in the expired case, and that a page without the parameter still shows its pages.